The fragment helpers for finding and showing dialog fragments have cryptic abbreviated names: fdf, sdf, hdf and ff. In the settings screen and the other fragments, calls like fdf("MessageDialog") and sdf(deleteDialog) force a reader to look up the base class to learn what they do. The helpers should have names that say what they do: find a dialog fragment by tag, show a dialog fragment, hide one, find a fragment. Behaviour must not change. The show-only-if-none-with-this-tag guard and the shared tags must work as before.

Today the settings fragment guards every dialog with fdf(tag) == null and then calls sdf(dialog). The delete-records dialog and deleteVideo both use the "MessageDialog" tag. The search-engine, max-download and time-filter pickers all share the "SettingsDialog" tag. The comments already explain the intent: while a dialog with that tag is showing, a second tap opens nothing new. The logic is sound. The names are the problem. fdf and sdf say nothing, and the comments even have to write "fdf returns null" to explain the call.

The helpers live on the shared base classes. In Base_dialog_frag they are thin wrappers that pass getFragmentManager() to static methods of the same abbreviated names on Util. The fragment base extent_frag probably has matching wrappers. I will rename the whole family at once, both the base-class wrappers and the Util statics. The new names are findFragment, findDialogFragment, hideDialogFragment and showDialogFragment. Renaming only fdf and sdf would leave ff and hdf as odd ones out. Adding long-named aliases next to the short ones would leave two spellings of the same call across the project, so I am not doing that.

In this file the work is mechanical. Each fdf call becomes findDialogFragment and each sdf call becomes showDialogFragment, in the three picker cases, the records case and deleteVideo. The comment above the records case also needs its wording updated so it no longer names fdf. The tag strings stay exactly as they are, and so do the null checks, the listeners and the ClearRecordTask and deleteRunnable paths. That keeps the one-dialog-per-tag behaviour unchanged, including the rule that only one of the three pickers can be open at a time.

Other callers must move in step or the build breaks. Downloading_Frag, Downloaded_frag and home_frag use the same pattern. Every other subclass of extent_frag or Base_dialog_frag, and any direct user of Util, needs a project-wide search for the old names. ff and hdf may have callers I have not checked. One edge case in home_frag: the back-press path uses the lookup only as a condition and never shows anything. It still needs the rename. Comments that mention the old names should be reworded so stale references do not linger.

Behaviour does not change, so the main check is that the project compiles with no remaining uses of the old identifiers. A useful test opens one of the settings pickers, triggers a second tap, and confirms that findDialogFragment("SettingsDialog") returns the existing dialog and no second dialog is added to the fragment manager. Repeating that for the "MessageDialog" delete flow would pin down that the guard still works after the rename.